The CIWS breech turns off casing spawning during its base tick by setting one static flag that every breech shares. When breech ticks overlap, for example on different threads, or as a contraption tick alongside a block tick, the first tick to finish clears the flag while another tick is still inside its base tick. That other breech then drops casings it should not. Suppression should stay on for as long as any CIWS breech tick is still running, and turn off only when none are.

Right now both tick and tickFromContraption set the static volatile suppressCasingSpawn to true, call the superclass tick inside a try, and set it back to false in the finally block. Because the flag is static, every breech shares it. Volatile makes the write visible to other threads, but it does nothing to coordinate them. If two ticks overlap, whichever exits first writes false while the other is still inside super.tick, and casings spawn for that other breech. The same thing would happen if one breech's base tick somehow led into another breech's tick, since the inner finally would clear the flag before the outer call is done.

I'll replace the plain boolean writes with a shared depth counter. Entering a base tick increments it and sets the flag. Leaving decrements it and sets the flag to whether the depth is still above zero. Both operations are static synchronized, so the counter and the flag change together. I keep the public volatile flag because whatever code checks it for casing spawns probably reads it directly, and that reader should still be checked to confirm it needs no change. I considered a per-thread flag instead, but that would break the reader if it runs on a different thread from the tick. A counter keeps a single global answer and removes the early-reset race. The try/finally stays, so an exception still decrements the counter, and the doc comment needs updating to describe this.

A test should run two overlapping begin/end pairs and check that the flag stays true until the second end, then becomes false. It should also check that an exception thrown from the base tick still leaves the depth at zero afterward.